In CustomerFragment, two response handlers parse the server reply into local JSON objects with different, terse names, jObject in one and jObj in the other. This makes the code harder to read and to compare side by side. The parsed server reply should be named the same descriptive way in both places. Parsing and error handling must not change.

Both handlers turn the response string into a JSONObject. The first reads HasError with getString and Boolean.parseBoolean, reads Msg, and sends the user to MainActivity when the message is "Token is invalid or expired". The second checks whether the string form of HasError contains "false". It then takes EntityDictionary[0].Value and hands it to Gson as CustomerInfo. The local is called jObject in one handler and jObj in the other. Neither name says what the object holds, and the mismatch makes two nearly identical parsing steps look unrelated. I will rename both to responseJson, after the response string they parse.

It is a pure local rename. Every use of the variable in each try block has to be updated, and nothing outside those blocks refers to it. I am deliberately not pulling the parsing into a shared helper or aligning the two different HasError checks. Either would change behaviour, and this change should only be about naming. No new test is needed. The project should still compile, and the existing token-expiry and customer-loading paths should behave as they do now.